When the hotel list is refreshed in the hotel menu, the tab strip and the room pager are rebuilt each time. The old tab wiring stays behind after each rebuild. Selecting a tab can then fire its handling several times, which requests grants more than once and applies the selected-tab styling repeatedly. A reload should leave exactly one working link between the tabs and the pages.

Today the method that receives the hotel list returns early when the list is empty. Otherwise it hides davHotelAdd, sets a new HotelRoomPagerAdapter on vpRooms, builds a TabLayoutMediator for tlHotels and vpRooms, and attaches it. It then creates an OnTabSelectedListener that scales the title by 1.12, darkens its colour and requests grants for that hotel. That listener is added to tlHotels. Neither the mediator nor the listener is kept anywhere. On the next load a second listener joins the first, and the earlier mediator is never detached, so it probably keeps its own callbacks on the pager and tab layout. Each reload piles up more handlers, so one tab tap triggers duplicate grant requests and duplicate styling.

I'll keep the current mediator and listener in fields on the fragment. Before the rebuild, after the empty-list early return, I remove the old listener from tlHotels and detach the old mediator, with null checks for the first load. Wrapping the listener so it ignores extra calls would hide the problem, because the stale objects would still be registered. The empty-list path returns before this cleanup and leaves the old wiring in place, which still needs a look. A test should load hotels twice, select a tab, and check that the grant request fires exactly once.